On the red packet screen, the balance amount drops its leading zero when the total is under one yuan, so 0.5 shows as ".50元". Amounts below 1 should show a units digit ("0.50元"). Larger amounts should keep thousands grouping and two decimals.

ShouTRedPacketActivity formats tv_balance_money with a DecimalFormat built from "###,###.00". No integer position in that pattern is required. A total that is exactly zero is caught by the "0.0" string comparison and written out as "0.00元". Any other amount below one falls through to the formatter and comes out with no digit before the point, such as ".50元". That is a confusing way to show money. The fix is to make the last integer position a required digit by changing the pattern to "###,##0.00". This keeps the grouping and the two fixed decimals for large amounts, so 12345.6 still becomes "12,345.60元".

I'm keeping the existing zero branch as it is. It still produces "0.00元", which is what the new pattern would give anyway. The same "###,###.00" pattern is probably used in the register and invite red packet screens too, so I'll check those and apply the same fix. A test should check three cases: 0.5 gives "0.50元", 12345.6 gives "12,345.60元", and zero gives "0.00元".